When an account has several versions (the same master, different validity ranges), asking for the account ids an organisation can use in a period returns every version that passes the period filter, not just the one in force. Reports that drill down by account, such as the dimension-group link in the reciprocal-account report, can then land on the wrong version. Only the version in force in the period should be returned.

Right now `getAccountIdSet` queries `bd_accountview` for `id` with the filter from `getAccountFilter` (org, account table, period, optional leaf-only and extra filter) and returns every id. If an account has more than one version whose range meets that filter, all of them come back, and callers pick one more or less arbitrarily. The reciprocal report's dimension drill should pass the February version of the account, so the test should assert the exact `account=1021` and `assgrp=7001` in the opened balance filter.

My plan keeps the first query but also reads `masterid`. A second query over the same org, table and period, without the leaf restriction and limited to those masters, is sorted by `enddate`. I'm assuming this filter keeps versions that end on or after the period's end, but I still need to check that in `getAccountFilter`. With that sort, the first version seen per master is the one in force. A `masterid` of 0 is treated as self-mastered, keyed by the version's own id. Finally I keep only the original ids that are the in-force version, keeping their order. Leaf-only and the extra filter are dropped in the second query so an older version that fails them still takes the in-force slot and isn't replaced by a later one.